On a star's detail page, tapping one of the star's top movies does nothing. It should open that movie's detail page, the way movie items do elsewhere. Right now users can see a star's best-known films but have no way to jump from the list into one of them.

NoticeItemClickListener is a single item-tap listener that branches on an integer kind. Kind 0 delegates to MineMenuClickListener for the Mine top menu. Every other kind falls into the default branch, which casts target to NoticeFragment and handles a notice tap. The star's top-movie list needs a tap handler too. A new class would be the obvious route, but this listener already exists to gather several item taps, so I am adding a case 5 here. Case 5 reads the ActorMovie at the tapped position from the adapter and calls MoviesDetailActivity.Companion.start with its id, then returns. It must return before the default branch runs, or the cast to NoticeFragment would fail. This case ignores target completely.

The code that builds the star page's movie adapter probably still needs checking, so it registers this listener with kind 5. The class comment also has to list the new kind. A test should open a star's detail screen, tap a top movie, and assert that the next started activity is the movie detail screen carrying that movie's id.